Activities throughout the app reach dark-mode styling through Java-style getter calls like getDarkUtils() on the ext package. Similar calls include getCurrentUser() and getP3BleManager(). In Kotlin these read awkwardly and clutter the theme-refresh code. Activities such as the social registration screen should read these values as plain Kotlin properties. Theming behaviour must stay exactly the same.

Right now SocialRegisterActivity imports getDarkUtils from com.rallavex.pawfit.ext. It calls getDarkUtils() in two places. The first is the else branch that sets the "next" button's text colour and icon tint to primaryTextColor. The second is onRefreshUi, which applies the toolbar background and sets background colours on clRoot and constraintLayout. Nothing is wrong with the behaviour. The function-call form is just un-idiomatic Kotlin and gets repeated on nearly every line of the refresh blocks in many activities. The extension is moving to a property named darkUtils, so every caller has to switch its import and call sites at the same time, or the build breaks.

In this file the work is only the import line and the three call sites. The apply block and the finish/next branch logic stay as they are. The same rename has to land in UserRegisterActivity, ProfileBindSettingActivity, FeedbackChooseTrackersActivity, InviteePetProfileActivity and probably other callers. Some of these also move from getCurrentUser() to currentUser. Whether the new property returns the same instance on each read as the old getter did still needs a look. A smoke test should confirm the next button and backgrounds get identical colours in day and night mode.